The home screen's data handling has several ordering and accumulation bugs. Each category fetch appends the whole stored category table to a shared static list, so categories pile up as duplicates. Services whose Android platform is "none" are queued for deletion but are still saved. Service directory entries are stored before their pipe wrapping and delete marking are applied, so the stored copies miss those changes. Failures in the all-departments error path that are not network errors vanish silently. The category list should hold exactly the stored table, and only the intended data should be persisted.

Right now `addCategoriesToList` only calls `list.addAll` on the static `list`. Because the list is static, it is shared by every instance of the view model and outlives each of them, and nothing clears it. So every run of `fetchCategories`, including the one after `saveCategories`, adds the full stored table again. The fix is to clear the list before appending. That keeps the same list object in place, so anything holding a reference to it still sees the update, and after any number of fetches the list equals one copy of the stored table. I'll update the javadoc on `list` and the comment in `saveCategories` so they describe a reload rather than an append.

In the service-saving path, the loop checks each service with `AnalyticsUtils.isServicePlatformNone`. A matching service goes into `getDeleteServiceList()`, but `saveAllServices` is still handed the whole `getAddServiceList()`, so those services get saved anyway. I don't want to remove items from the add list itself, because other code may read it later. Instead I'll copy it into a new list, remove the delete-list entries when that list is non-null, and pass the copy through `checkForUpComingDepartment` as before. `removeAll` relies on `equals`. The delete list holds the same object references taken from the add list, so identity matching works even if `ServiceData` does not override `equals`. The existing behaviour where a throwing platform check leaves the service untouched stays as it is. I will not assume the add list is never null without checking what the parser produces, because copying a null list would throw where the old call might not have.

The service directory handler for rc "API0052" calls `insertAllServiceDirectory` and `updateServiceDirectory` first, and only then loops over the add list to do the pipe wrapping and delete marking. The existing comment says these run on the same objects after the insert, so the stored rows never get the changes. Moving the two data-manager calls after the loop, and still before the delete step, fixes this. Deletes still run after the add and update lists are stored, as that comment already says. Each loop iteration keeps its own try/catch, so one bad entry still can't stop the insert.

In `handleAllDepartmentsError`, a throwable that is not an `ANError` throws a ClassCastException, and the empty catch swallows it. The navigator's `onHomeDataLoad` has already run at that point, so the UI state is fine, but the cause is lost. I'll log the original `throwable` with `AppLogger.e`, not the ClassCastException, since the original is what explains the failure. A ClassCastException would only point at the cast. The surrounding comment needs a matching edit.

Nothing outside this file should need to change. All four fixes are internal ordering or content changes, and no signatures change. I should still check who else reads `HomeNewActivityViewModel.list` in case something relied on the duplicates, which is unlikely.

For tests, calling the category-add path twice with the same input should leave the list the size of one input. Saving services with one platform-none entry should hand `saveAllServices` a list without it, while the delete list still contains it. For the directory response, a mock data manager should show that the objects passed to `insertAllServiceDirectory` already carry the pipe wrapping and delete marking. An error that is not an `ANError` should still call `onHomeDataLoad` and should be logged.